The billed-items screen, where customers pick items to return, no longer builds against the rest of the app. Its calls to the home event bus, the billed-items adapter, the adapter's listener callbacks, the presenter and the recycler's scroll all use names and shapes those pieces no longer offer. Other screens in the same area are being moved onto the current APIs, and this one is being left behind. The screen should compile again and keep behaving as before: same toolbar updates, same navigation events with the same bundles, same selection handling, and same scroll-back to the chosen item.

This fragment drives the returns flow for billed items. It posts toolbar updates and navigation events through `HomeAnalytics.eventBus()`. It turns on return mode in the adapter with `setReplaceEnabled(true)`. It implements three adapter listener callbacks, `onItemRemoved`, `onSellerClicked` and `onReturnReasonClicked`. It asks the presenter `isReturnAllowed()`, `getItemsToReturn()` and `getTotalQuantityToReturn()`. To scroll back to the selected row after a refresh, it calls something named `t1` on the recycler view. What `t1` does is unclear from its name. From the context it can only mean "scroll to `presenter.selectedPosition`".

The other screens here are already moving to `HomeAnalytics.instance`, and they adjust their listener and binding signatures too. So the cause is API drift: the collaborators were renamed and this fragment still uses the old names. I want this fragment on the same footing so it compiles. No event keys, bundle contents or branching should change.

The event bus switch is mechanical. Every `post` keeps its `HomeEvent` key exactly as it is: UPDATE_TOOLBAR, NAVIGATE_RETURN_REASON, NAVIGATE_REFUND_MODE, NAVIGATE_RETURN_SELECTED and ACTION_BACK. The payloads stay the same as well. The listener overrides need care, because they must line up with the adapter's current interface one to one. `onItemRemoved` maps to `onReturnCleared`: it stores the position and calls `refreshUi`. `onSellerClicked` maps to `onItemClicked`: it loads seller info from `sellerDetail?.sellerId`. `onReturnReasonClicked` maps to `onEditReturnRequested`: it sets `selectedPosition` and posts the return-reason navigation. I keep the method bodies untouched. I will check the adapter's interface to confirm that the parameter types are still `(Int)` and `(Int, BilledItem)`. If an override silently fails to match, it won't compile, so the compiler will catch it. If I swap two of the mappings by mistake, though, the compiler won't catch it. The enable call becomes `setReturnMode(true)`, and it still runs only in the branch where returns are allowed.

The presenter now seems to expose Kotlin properties rather than getter functions, so I read `isReturnAllowed`, `itemsToReturn` and `totalQuantityToReturn` as properties. One thing to confirm: each of these should be computed on every read, not cached at construction. `refreshUi` and the continue button rely on current selection state. A stored value would freeze the summary card and the refund-mode list. `itemsToReturn` also still has to be an `ArrayList` of a Parcelable type for `putParcelableArrayList`.

For the scroll I use `smoothScrollToPosition(presenter.selectedPosition)`, the standard RecyclerView call that does what the surrounding code intends. A plain `scrollToPosition` would also work. I choose the animated one because this scroll follows a user action on a specific row, and a visible glide back to it reads better than a jump. One edge case: `selectedPosition` is -1 when there is no selection, as the comment in `refreshUi` notes. I need to look at where `scrollToSelected` is called to make sure it never runs with -1, or else guard it. The summary-card condition `selectedPosition > -1 && totalQuantity > 0` stays as it is.

Beyond compiling, tests should pin down the wiring. Triggering `onReturnCleared` should set `selectedPosition` and refresh. `onEditReturnRequested` should post NAVIGATE_RETURN_REASON with the seller details and decathlon flag. `onItemClicked` should load seller info only when a seller id exists. The continue action should post NAVIGATE_REFUND_MODE with `itemsToReturn` when returns are allowed and NAVIGATE_RETURN_SELECTED otherwise. Back should reset selections before posting ACTION_BACK. The summary card should appear only with a non-negative selection and a positive total quantity.